The lucky spin popup no longer builds against the rest of the game. It still calls helpers, popup styles, session accessors and panel types that have since been renamed. Its Spine listener and track calls use short names whose meaning is unclear. It also casts the preferences store to the Android backend class, which ties a shared UI class to one platform. I want the popup to compile against the current APIs and use the platform-neutral preferences interface. Spinning, awarding prizes, refreshing the button and counters, and dismissing should all behave as they do now.

Right now `LuckySpinPopup` reaches into several APIs through names that no longer match the code around it. The spin button builds its nine-patch with `.a(...)` and updates its label with `D(...)` then `y()`. The roll uses `MathUtils.l(100)`. The Spine wheel is driven through `renderer.state.f(n)` to clear tracks, `setAnimation` to start them, and `stage.b(listener)` to register the listener. The listener overrides single-letter callbacks and checks `entry.b.a` for the animation name. Elsewhere the popup uses `PopupDecor.PopupStyles.FULL_SCREEN`, `getSession().level`, `isCompactLayout()`, `BottomBar`, `TopPanel.offset`, `getIndex()` and `hide`. Other popups in the same package, such as `PvpPodiumScreen`, now use `PopupStyles.popupUpper`, `selectedLevel` and a listener whose override is `complete`. This class has to follow them or it won't compile.

The preferences path is the clearest problem. When no owned spin is left, the code casts `MatchGame.getPrefs()` to `AndroidPreferences`. It then opens an editor with `b()`, writes through the `b` field, and commits with `c()`. That only works on Android, and it skips the portable interface. I'll make the declared type gdx `Preferences`, call `putBoolean("LuckySpinManager_DAILY_SPIN_AVAILABLE", false)`, then `flush()`. A lighter fix would keep the cast and only rename the calls, but that keeps the platform dependency, so I'm not doing it.

For Spine I'll work in the library's named API. Tracks 1 and 2 are cleared through `stage.clearTrack`, and animations start through the wheel's `play`. The frame array for the end-angle tweak comes from `play(2, "lucky_transform", false).getAnimation().getTimelines().get(0)`. That entry is cast to `Animation.TransformConstraintTimeline`, and I read it with `getFrames()`. This needs the `Animation` import. The code still writes index 11 of that array, so it has to be the same array the timeline actually plays. The listener's callbacks become `start`, `interrupt`, `event`, `end`, `dispose` and `complete`. The prize logic goes in `complete`, and the name check becomes `entry.getAnimation().getName()`. The wheel actor added to the popup and positioned in `layoutWidgets` is now `spinWheel.actor`.

The remaining renames are mostly mechanical. `buttonImage` and `priceLabel` are now typed as `Label`, since `setText` and `pack` are what the button needs. The `Widget` import goes away. The counters call `setFont` and `setGroupName`, the close button uses `setScaleFactor`, and dismissal runs `markFinished`. The bone reads in `layoutWidgets` change from the fields `e` and `f` to `getX()` and `getY()`. The spacing math treats those values as the wheel's extent, so I want to confirm the getters return the same quantities as before. The session check becomes `isAdsFree()`, but a nearby comment still talks about compact layout. That link needs a look so the inset rule in `layoutWidgets` and the relayout after a spin stay correct.

Some edge cases shouldn't move. An owned `LUCKY_SPIN_ID` is spent instead of touching the daily flag. `hasSpun` still guards the read of `lastPrizeIndex` while it is still -1. The completion handler still reacts only to `lucky_spin` entries. It refreshes the button before fading touch back in, and it picks a prize track by the same coin, ticket, and booster grouping. Only the identifiers change here.

A test should check a few things. With no owned spins, a spin leaves the daily flag false in persisted preferences. With an owned spin, the count drops by one and the flag is untouched. Completing a `lucky_spin` entry resets the button and starts the matching prize animation on track 3, and other entries are ignored. The end angle written into the transform timeline matches `endAngles` for the chosen slot.